Removing a single entry from the calculation history does not actually delete it. The row disappears from the list on screen, but it is still stored, so it probably comes back the next time history is loaded. Removing an entry should delete it from storage as well as from the visible list.

The history view model is also hard to work on. It refers to its reactive, lifecycle and runtime helpers through short, unclear names, and the history screen classes around it do the same. These should use the libraries' real type and method names so the code can be read and maintained.

Right now the view model injects its dependencies in the constructor, then calls loadHistory. That method subscribes to dataManager.observeHistory() through a chain of single-letter calls and adds the subscription to a disposables holder. On success it puts a mutable copy of the emitted list into historyLiveData. On error it puts an empty list there, so the screen shows nothing rather than stale data. clearHistory clears the repository and sets an empty list. removeRequest calls calculatorRepository.insertEntity(requestEntity), removes the entity from the current list in place, and sets that same list again so observers are told.

The bug is that insertEntity call. Removing an entry writes it back instead of deleting it. The in-memory removal hides this on screen, but once observeHistory emits again or history is reloaded, the entry is probably back. The fix is to call deleteEntity. I need to confirm CalculatorRepository exposes that method with a RequestEntity parameter. Another option is to drop the manual list edit and rely on observeHistory to re-emit after the delete. I'll keep the in-place removal because it gives instant feedback. A later emission just replaces the list with the stored truth.

The unclear names get rewritten by what they do. The scheduler pair and the final call become observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with two Consumer callbacks. The holder becomes CompositeDisposable and the live data becomes MutableLiveData, with i and d read as setValue and getValue. The h_2 helpers become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The list copy becomes CollectionsKt.toMutableList.

This has to stay consistent with the rest of the history screen. HistoryActivity observes historyLiveData with observe and hands lists to the adapter's setItems. RemoveRequestReference and ShareRequestReference become FunctionReference/Function1 with getName, getOwner, getSignature and invoke. DataViewModel changes the same way. Injection moves to App.Companion.getAppComponent().injectHistoryFragment(this), and I need to check that the component declares that method for HistoryViewModel.

setValue is right, not postValue, because the subscriber runs on the main thread and removeRequest is called from the adapter on the UI thread. The toMutableList copy matters because removeRequest mutates the held list. If the emitted list were stored directly and turned out to be read-only, remove would throw. A null current value is skipped. Setting the same instance again still notifies observers. remove drops only the first entry that RequestEntity.equals matches, so duplicates keep their other copies. When dataManager was never injected, every path throws, through throwUninitializedPropertyAccessException followed by throw null. I should also check that onCleared disposes the composite.

A test should pin down the fix. After removeRequest, the repository's deleteEntity is called with that entity and insertEntity is not called. The live data value no longer holds the entity, and an observer is notified. With only one of two equal entries removed, one copy remains. A null current value causes no crash. An error from observeHistory leaves an empty list. Calling removeRequest with dataManager unset throws.